In the enquiry detail adapter, the AnimationDrawable that drives the voice-playback icon sits in a local variable named `an`. The name says nothing about its purpose and is easy to misread in the click listener that starts and stops it. I want it given a descriptive name so the playback logic reads clearly. Behaviour must stay exactly the same.

Each bind of a voice item loads `R.drawable.rc_an_voice_receive` as an AnimationDrawable into a local `an`, and the click listener on `voice` captures it. The listener uses it in four places. When the tapped voice is already playing, it stops the animation, resets the image to `rc_voice_receive_play3` and stops and releases `mp`. When starting playback, it sets the drawable on `R.id.inquiry_voice` and starts it. In the else branch it stops it again next to the `mp` teardown. A two-letter name among all this MediaPlayer handling makes it hard to tell the animation apart from other state. I'm renaming it to `voiceAnimation`, which states what it is and keeps to the camelCase used nearby, such as `tappedIsPlaying`.

This is a pure rename. I keep `var`, the per-bind allocation and the capture by the lambda as they are, even though `val` would probably fit, because changing them goes beyond the scope. Since the variable is local, no other file is affected. I only need every reference inside the listener updated so it still compiles. No new test is needed. Existing behaviour of starting and stopping the icon animation on tap should hold unchanged.